Picking images can crash the app. This happens when the content provider's cursor has no DATA column, when the cursor is empty, or when no file path is found for a picked URI. Picking should instead skip such URIs and still show the images that do resolve to a file path.

For each picked URI, the handler queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. It ignores the result of moveToFirst and reads the string anyway, then does new File(filePath) unconditionally. A provider that does not expose DATA throws IllegalArgumentException. An empty cursor makes getString fail. A null query result, or a null string in the column, leaves filePath null, and the File constructor throws a NullPointerException. If anything throws before close, the cursor is never closed.

I'll switch to getColumnIndex and check for a non-negative index. I'll read only when moveToFirst succeeds, and wrap the read in try/finally so the cursor always closes. I'll add a File only when filePath is non-null. Unresolvable URIs are then dropped silently rather than reported, which seems acceptable for now. The adapter call with setNewData stays the same. Tests should cover a cursor without DATA, an empty cursor, a null cursor, and a mixed selection where only the valid paths reach the adapter.